A notification or link that names the deposit route currently does nothing: the user stays on whatever screen they were on. It should open the deposit screen, like the other routes open their tabs or screens, so that promotions pointing people to deposit actually get them there.

Right now `onRouteDeeplink` in `MainActivityModuleDelegate` maps platform and robot routes to bottom-navigation tabs. Activation and re-registration forward through `activity.cicerone.router` to screens from `activity.screensProvider`. Anything else hits the `else -> return` branch, so "navigate_deposit" falls through and the user stays put. The KDoc even documents this as intended. The screens provider can hand back a deposit screen, probably a web view, and that is what I want the route to open. It is a standalone screen, not a tab, so I follow the activation and re-registration pattern: return `router.forward(screensProvider.depositScreen(), false)` early instead of setting a tab id. The doc comment no longer needs the deposit exception.

The notification routing test in `PushAndPromoTest` expects route 2 to leave the screen unchanged. It should now expect `UrlWebViewFragment`. Its doc comment has to stop saying the deposit route keeps the user where they are. A robot trading test also gains an explicit switch to the demo account. Probably the navigation change shifts what earlier tests leave behind, so that test should pin the mode itself and not depend on test order.